Opening the topics screen creates a fresh TopicsViewModel, and that alone can grow the adaptive topic pool by a whole batch even when the pool already holds plenty of active topics. The early refill sees an empty cached list before the database has emitted and treats the pool as empty. A new screen should not flood the pool. When the pool is already full, a new view model should add just one topic, so the active count stays predictable and the model is not asked for work nobody needs.

Today TopicsViewModel collects adaptiveTopics for its whole lifetime. The first value it sees is the empty initial list from stateIn, so `topics.size < 4` holds at creation. A refill therefore starts before the database has emitted anything. checkAndReplenishPool reads the same cached value and has the same problem, and it calls replenishPool(8). Until now the comments even described this as the way an empty pool gets seeded. The cause is that the refill decision rests on a stale cached list and not on what is stored.

I won't try to delay the collector until the first real emission, because that would break first-time seeding. Instead the refill itself reads the pool from the database and sizes its request from that, so a pool that is already full gets a single topic and not a batch. Both comments in the view model need rewording to match. Topics now carry languageFocus phrases parsed from the model's reply, which is why org.json.JSONArray comes in. The services test should check that those phrases are parsed. Because of those phrases, the existing topic test probably has to scroll to "phrase 1 in en" before it taps "Topic 1 in en".

The new test opens topics, waits until PracticeRepository reports 16 active topics, then constructs a TopicsViewModel directly. It waits for the count to move and asserts exactly 17, so it pins down both that a request still happens and that it is for one topic only.